The Nework parking reserve bottom sheet no longer compiles against the shared UI and error-handling APIs. Their parameter names have changed, and the button loading state is now queried by calling a method rather than reading a property. Update the sheet so that the module builds again. The error dialog should still dismiss the sheet, and the close icon should still be blocked while a booking is confirming.

In this fragment, errorLiveData is observed through resolve, called with named arguments style, success and action. The success handler dismisses the sheet, and the action is an empty Unit lambda. The btnConfirmLiveData observer reads isButtonLoading as a property and sets ivCross.isClickable to its negation. Both no longer match the shared APIs. The sibling parking fragments are moving to appStyle, dialogActionCallback and errorCallback, with a trailing callback. isButtonLoading is now apparently a function.

The smallest fix is to rename the arguments in place: appStyle, dialogActionCallback = { dismiss() }, and callback for the empty lambda. The loading check becomes isButtonLoading(). I keep the behaviour exactly as it is: the dialog action still dismisses, and the cross is still unclickable while loading. I should probably confirm that callback is the real name of resolve's last parameter, and check whether other call sites in this module need the same renames. A test should check that the cross is not clickable while loading, and that the error dialog action dismisses the sheet.